When the screen hosting the file tab lists is recreated, for example after a rotation, the tab lists lose their tabs. Each list should come back with the same set of tabs it had before, and this should not depend on whether the list was created fresh or restored by the system. The current behaviour leaves the recreated screen looking broken.

FileTabListFragment takes its tab type through a constructor argument and stores it in tabType. initEventAndData then calls rebuildTabs, which probably picks tabTitles and fragments based on tabType. When the activity is recreated, the fragment manager re-instantiates fragments reflectively, which probably goes through a no-argument constructor, so the constructor that sets tabType never runs. tabType stays at its default, and the tabs built for it are likely wrong or missing. The framework does restore a fragment's arguments Bundle, so I will also write the type into the arguments under a KEY_TYPE constant from the constructor, and read tabType back from getArguments() at the start of initEventAndData, before rebuildTabs. Both fresh and restored instances then take the same path. The other option, saving tabType in onSaveInstanceState, is more work and still needs the constructor value on first creation. A public no-arg constructor probably needs checking.

The test should set up SelectFileUnzipActivity, recreate it through the controller, and idle the looper. It should then check that every FileTabListFragment in the support fragment manager has 6 tab titles, and that there are at least 3 such fragments, so an empty list cannot make the test pass.